When saving an edit to a property gives a non-200 response, the edit screen does nothing. The progress bar keeps spinning and no message appears. A connection error also leaves the spinner running. Users cannot tell whether the save failed. The screen should stop the spinner and say the server returned an error.

In EditActivity, the update call's onResponse only handles response code 200: it shows "Successful", opens MainActivity and finishes. Any other status falls through silently, so the progress bar shown for the request stays visible, and the user gets no hint that anything went wrong. onFailure already toasts "Connection Error" but also never hides progressBar. I'll hide progressBar at the start of both callbacks rather than in each branch. That way no path can leave it spinning, the success path is unaffected because it navigates away anyway, and an else branch toasts "Server Error". This matches the wording being used for the same gap in the other activities.

A test should pin three cases. A 200 response still navigates to MainActivity. A non-200 response such as 500 hides the progress bar, shows "Server Error" and keeps the activity open. A network failure hides the bar and shows "Connection Error".